The test that checks long edges are split and routed around wide nodes only runs with the layouter's default layer assignment. LayerAssigner reads group support that has been registered on the graph, so it follows a different path to the layers. Nothing checks that this path also gives orthogonal, joined edges that go around the wide middle node. The same scenario should run under both layerers so a regression in either one gets caught.

Today layouterSplitsLongEdgesAndRoutesThemAroundTheNodes builds a three-node graph. The middle node b is 100 wide and the others are 30 by 30, and the edge a–c skips a layer. The test calls new HierarchicLayouter().doLayout(g) and asserts three nodes, orthogonal joined edges, and routing around other nodes. That only covers whatever layerer HierarchicLayouter uses by default. LayerAssigner works on the registered group support instead. If that support were missing or misread, long edges could come out unsplit or crossing b, and this test would not notice. I loop over a PathSelector array holding a DefaultLayerer and a LayerAssigner. Each pass builds a fresh graph, gets a new layouter, calls setLayerer, and then runs the same three assertions. The graph has to be rebuilt every pass, because doLayout adds bends and probably leaves state on the graph. Reusing one graph would hide what the second layerer did.

I keep the array typed as PathSelector because that is what setLayerer accepts. I could have written a separate test method for LayerAssigner, but that would copy the whole setup. The loop makes it clear this is one scenario checked under each layerer. The node count should stay at three after layout, meaning the dummy nodes used for splitting are cleaned up under both layerers. Now that g, a, b and c are scoped inside the loop, the isolated-node case further down has to declare them again, as a new LabelList and new Node variables, instead of reassigning them.